The measurement task classes each hold their AppMeasurementImpl in a field with a numbered name such as appMeasurement2, appMeasurement3 or appMeasurement4. The names say nothing about the field's role and differ for no reason from class to class. One clear, shared name for that back-reference would make these tasks easier to read and compare.

SetUserPropertyTask2 keeps the AppMeasurementImpl it receives in a public final field called appMeasurement4. It passes the same object to the MeasurementTask constructor. In execute() it reads that field's service, checks it is initialized and forwards the call. The trailing digit carries no meaning. GetGmpAppIdTask and LogEventTask2 have the same pattern with different digits. ActionTask already reaches the instance through a field called owner, cast to AppMeasurementImpl. I rename the field to owner in every task so they read alike.

This is a rename only, so behaviour does not change. The field is public, though, so I still need to search the project for any outside reads of appMeasurement4 and its siblings. I also need to check that no subclass or base class already declares a field named owner. ActionTask's cast suggests MeasurementTask may have one, and a same-named field here would hide it. Existing tests of execute() should pass unchanged.